When reading legacy .xls files through the event-based HSSF handler, two things go wrong. Formulas whose result is a string lose their value: the cached string result never reaches the spreadsheet handler, and it may be attributed to the wrong cell. Worksheets that contain embedded substreams, such as charts with their own BOF/EOF pairs, end the sheet too early, because the nested EOF is treated as the end of the worksheet. Callers should receive string formula results at the correct cell and exactly one end-of-sheet event per worksheet.

Right now, a FormulaRecord sets the local rowIndex and columnIndex, but it does not update nextRowIndex and nextColumnIndex. Those two fields are what the StringRecord branch reads when outputNextStringRecord is set. So the string that follows a string-valued formula gets whatever coordinates were stored last. The StringRecord branch also clears the flag and copies the indices but never calls handleProcessCell, so the value is dropped. My fix is to store the formula's row and column in the next-fields as soon as the formula is seen, and to call handleProcessCell with the StringRecord's string using those coordinates. I still need to check that the formula branch sets outputNextStringRecord only for string results, so that I don't emit a value twice.

The EOF branch calls handleEndingSheet whenever currentSheetIndex is a valid index into sheetNames. An embedded substream inside a worksheet, such as a chart, has its own BOF and EOF. Its EOF therefore ends the sheet early, and the worksheet's real EOF then fires a second end event. I could check the BOF type on the way in, but EOF carries no type, so what I really need to know is which EOF closes the worksheet's own BOF. I'll keep a substreamDepth counter that goes up on every BOF and down on every EOF, and record worksheetDepth when a worksheet BOF arrives. The sheet ends only when an EOF arrives at that same depth, and then worksheetDepth is reset to -1 so the end can't fire twice. The decrement must come after the check. The globals EOF never matches, because worksheetDepth is still -1 at that point.

Tests should cover three cases. First, a string formula whose cached value arrives at the formula's coordinates. Second, a sheet with an embedded chart substream that produces exactly one end-sheet event, fired after the sheet's last cells. Third, several sheets that each get a matching start and end.